The async share path takes its share-content provider as an `oi0<AsyncTasks<ShareEntity>>`, and that name says nothing about what the parameter is. Readers of ShareUtils.shareAsync and its callers can't tell it is a lazy supplier of the share task. The type should be given a descriptive name everywhere it is used, with behaviour left unchanged.

ShareUtils.shareAsync takes an `oi0<AsyncTasks<ShareEntity>>` and calls it later to produce the share entity. Callers pass lambdas or method references such as `this::createShareTask`, so the interface is a no-argument supplier that returns a value. The name `oi0` is opaque, and every signature that passes this provider around inherits that opacity. The same type also shows up in PresentCardUtils, DetailViewModel's share event, ShareDialog, WebBaseActivity and PaySuccessViewModelChina. WebBaseActivity also uses it as a raw URL supplier.

I'll use the type under the name ResultSupplier, a name that says what it does. Every import and signature then changes together, because leaving any file on `oi0` breaks compilation. Wrapping the old type in an adapter would keep two names for one concept, so I'd rather not. The functional shape stays exactly the same, so lambdas and method references still fit without edits. The only test is that the build compiles and that a share triggered through shareAsync still calls the supplier and shares the result. Other places that still reference `oi0` need a look.